The line-up row view holder, like several other adapters and activities in the app, makes its null checks through an `Intrinsics` class in the `h.z.d` package with single-letter methods `a` and `b`. It is impossible to tell from the call which check is meant. That makes the binding code hard to read and review, and ties it to an unusual package instead of the Kotlin runtime the project relies on. I want these checks to read as the standard Kotlin parameter and expression null checks, with unchanged behaviour and messages, so the line-up screens are maintainable.

Today `bind` calls `Intrinsics.b(item, "item")` on its argument. `create` calls `Intrinsics.b(parent, "parent")`, then `Intrinsics.a` on the inflated view and on each `rvLineUpRow` lookup after the first. `DefaultConstructorMarker` also comes from `h.z.d`. From usage, `b` guards a method parameter and `a` guards a value returned by a call, though the names alone make that unclear. The need is readability, not a behaviour fault. Anyone reading this has to hold that mapping in their head, and the same obscurity runs through the sibling view holders. Those also use `h.d0.StringsKt.a` and Glide methods named `a`.

I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I replace `b` with `checkParameterIsNotNull` and `a` with `checkExpressionValueIsNotNull`. I keep every message string exactly as it is, such as "item", "view" and "view.rvLineUpRow", so any failure text is the same.

The alternative the code suggests is deleting the checks outright, since plain Java calls don't need them. I prefer keeping them under readable names. That preserves fail-fast on a null parameter and keeps this file consistent with the other holders and activities getting the same treatment.

The main risk is swapping the two meanings. Every former `b` must become the parameter check and every former `a` the expression check. The runtime library version the project builds against still needs a look, to confirm both methods are available. The same replacement has to happen in `BenchPlayerViewHolder`, `LineUpPlayerViewHolder`, `MatchByDateActivity` and the other files using `h.z.d`, `h.d0` or `j_2`/`g_2`. There, `StringsKt.a` becomes `isBlank` and Glide's chained `a` calls become `with`, `load`, `placeholder` and `into`. Those mappings need the same care, since the same letter stands for several methods.

A test should check three things:
- `bind` with a null item throws with a message naming "item".
- `create` returns a holder whose `rvLineUpRow` has a horizontal `LinearLayoutManager`.
- That holder's adapter is the current `getPlayersAdapter()`.